When a user picks a sort option in a bottom sheet and leaves the app before the sheet's delayed close runs, the sheet does not close cleanly. The close can fail because state is already saved. The sheet should close anyway, and a test should cover this.

The sort and delivery-option bottom sheets (BottomDealSortFragment, BottomRetailSortFragment, BottomDeliveryOptionFragment) leave the new choice visible briefly. Then they call dismiss() from a Handler().postDelayed of 500 ms. If the activity pauses and stops during that window, its state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException. Either way the sheet does not go away. I switch all three callbacks to dismissAllowingStateLoss(). Losing the "sheet was dismissed" state is harmless, and it is exactly what the user asked for.

The existing browse test already exercises the sort sheet. I extend it: tap "Sort by" and wait for the dialog with mNameAZRB. I click that option, then drive callActivityOnPause and callActivityOnStop on main through the instrumentation. After running the loop past the delay, I assert that Host.dialog() is null. This pins down both the crash-free close and the sheet actually being gone.